When sign-in reports that an email is needed, the dialog's "enter email" button is wired through an account-client object rather than a proper labelled button action, and the dialog goes through a generic default-arguments builder. It should show the title, message, cancel label and enter-email button, and pressing that button should still run the email switch flow.

Today this branch builds the dialog with TvDialogs.buildSimpleDialogDefault$default on a plain Context. The confirm button is an AccountClient(23, enterLabel, SwitchAction(7, accountService, this$02)). AccountClient does not look like a button action type, which makes the wiring hard to follow and couples the offers code to the account client package. I want the button to be a real text-plus-callback action from app.common, and the call to go to buildSimpleDialogDefault directly, since the dialog needs an Activity host. Only the enterLabel, the SwitchAction callback and the numeric kinds are carried over, so the behaviour of the button should not change.

The cast to Activity fails if this handler ever gets a non-Activity context, so its callers still need a look. I also need to check what the trailing 64 means in the direct overload, since it was a default-mask argument before. A test should open this dialog from an Activity and check that the enter-email button runs the SwitchAction on accountService.